The helpers that capture the editor view as it is currently drawn, and that wait until it stops changing, live privately inside the tools test. A new editor test covering undo/redo, before/after and Save needs the same capture and wait, so they should be shared by all editor tests instead of copied.

Right now EditorToolsTest has two private static helpers. screen draws the EditorView into a fresh ARGB_8888 bitmap of the view's size. settled keeps drawing until two frames in a row match and the progress_bar_layout is not visible. Drawing the view advances its animations, so that loop is how the tests wait for a filter or crop transition to finish. The new EditorTest has to wait for a filter to settle and read screen pixels for before/after. Copying both helpers into it would give two versions that can drift apart. The shared test-support class Editing already holds editorView, image, drag and tapIcon, so moving the helpers there as public static methods is the natural home.

I'll widen the parameter from MainActivity to Activity, since editorView already takes an Activity. Editing then needs Canvas and View imports, plus assertTrue and Wait if they are not there already. EditorToolsTest drops its copies and its Canvas import, and its call sites switch to Editing.screen and Editing.settled. The behaviour has to stay exactly the same, so the existing filter and crop tests should keep passing unchanged. That is the check that the move is correct.